Two layout statements in the ChercheServeur window end in a stray double semicolon, which leaves an empty statement behind. The code should read cleanly and lint without warnings. The window's grid layout must look and behave exactly as it does now.

In the GridBagLayout setup of ChercheServeur, two lines set gbc1.gridwidth to GridBagConstraints.REMAINDER and end in ";;". One is where cell4 becomes the last cell of row 1, to the right of the port field. The other is where the DocumentRoot1 field runs to the end of row 2. The second semicolon is only an empty statement, so the compiler accepts it and it changes nothing at runtime. It is still noise, and some static analysers flag it. I just drop the extra semicolon on each line. Nothing more is needed; reworking the constraints would be a layout change, not a cleanup.

This is part of a wider tidy-up of the same kind of noise. ModifierTitreIndex has a doubled semicolon in a boolean declaration, and InitBrowser has one after the InitBrowser1() call, so those get the same fix. Since behaviour stays the same, no new test is needed. A compile plus a quick look at the window will confirm that row 1 and row 2 still lay out as they do today.